The project has two utility classes, AppUtils and AppUtils2, and both are used for the same helpers, such as isEmptyString and getConstellationIcon. Callers, including FollowAdapter, should all use one consolidated utility class, so there is a single place to find and maintain these helpers.

FollowAdapter imports AppUtils2 and uses it twice when binding a follow row. isEmptyString decides whether constellationIcon is hidden, and getConstellationIcon supplies the image resource when a constellation is present. The project is folding AppUtils2's helpers into AppUtils, which now gains extra imports such as R, ImageView and the Sparse* arrays. Other callers like FindRecommendPresenter, PayPresenter, ShowPhotoActivity and PlaceShowActivity are being switched to AppUtils as well. So this adapter needs its import and both call sites pointed at AppUtils. I don't want a thin delegating shim in AppUtils2, because that would keep the duplication alive.

The behaviour must stay exactly the same. An empty constellation still sets the icon to GONE, so a recycled row doesn't show a stale icon, and otherwise the icon is VISIBLE with the mapped resource. I still need to confirm that AppUtils.getConstellationIcon carries the same mapping as the old AppUtils2 version. A test should bind rows with an empty constellation and then a valid one, and check the icon's visibility and resource for each.